When the ad-config reply is unusable, the splash screen never moves on and the user is left stuck on it. This happens when the app's package is missing from the reply, when its entry is an empty list, or when a required key such as fb_native is absent. Each of these cases should open the start screen, just as a normal launch does. The splash tests also rely on real sleeps to wait for the background parsing. They should prove the one-second delay before the config request, and the new fallback, without depending on wall-clock timing.

Right now unusableRepliesLeaveTheSplashShowing locks in the stuck behaviour. For a reply that lacks our package it asserts that adSuccess stays 0 and that no activity is started; for one with fb_native set to null it asserts that adSuccess is 1, that no activity is started and that the splash is not finishing. The first reply is parsed on a thread of its own, so the test waits on the HTTP pool's completed task count and then sleeps 300 ms before running the looper. The zoom test does something similar: it runs 900 ms, sleeps 200 ms and checks that adConfigList is still empty.

The empty-list check in the zoom test is weak. It only shows that no reply has been parsed yet, not that no request was sent before one second, and it needs a real sleep to mean anything. A stronger check asks the client's ThreadPoolExecutor for its task count, which should still be zero at 900 ms. There is a catch: the ScaleAnimation's frames may move Robolectric's clock on their own, so 900 ms could quietly become more than a second. Pausing ShadowChoreographer first makes those frames wait for the clock instead of moving it, so the timing stays exact. After that, 200 ms more and awaitReply should yield exactly one config entry, as before.

For the fallback itself, the splash activity probably needs to go to T2S_Start_Act whenever the parsed reply gives no usable config. I will check that code rather than assume where it stops today. Three shapes of reply should be covered: the package is absent, which the test comment notes as success 0; the package maps to an empty JSONArray, which it notes as success 1 with no entry; and a key is missing. The empty-array case matters because parsing "succeeds" but yields nothing, so a check that only looks at success would miss it.

The renamed test, unusableRepliesOpenTheStartScreen, should assert that each of these replies ends in T2S_Start_Act and that adConfigList stays empty for the missing-key case. It should use launcher().get(), run(1000) and awaitReply rather than sleeps, and each reply should be served and launched afresh. The zoom test should assert the zero task count before the one-second mark.